The fragment code calls single-letter methods such as g(), p(), m(), aa(), ea(), fa() and e(Bundle) where the standard Fragment API names are meant. This makes the lifecycle and context handling hard to read and review. These calls should use the normal Fragment names, with behaviour unchanged.

In FragmentPagedList, onCreateView casts g() to MainActivity. onRequestPermissionsResult passes p() to LibFile.getInstance and g() to LocationManager.getInstance and requestLocationSettings. From how they are used, g() behaves like getActivity() and p() like getContext(). Elsewhere, m(bundle) sets the arguments, and aa(), ea(), fa() and e(outState) are overrides matching onDestroy, onPause, onResume and onSaveInstanceState. Nobody reading these can tell that without checking. I am replacing them with the standard names one for one. I am not adding helpers, because the goal is plain readability.

The risk is that an override renamed to the wrong lifecycle method compiles and then runs at the wrong time. So each super call must be renamed together with its override. The mapView calls b, c and d and googleMap.a() keep their current names; what they mean is unclear, and they are out of scope here. The same mapping is needed in FragmentList, FragmentMap and FragmentMoreStuff, and probably in other fragments. Tests should check that the lifecycle callbacks still fire and that the location-permission flow still either requests settings or refreshes.